Each time the host renders a newer missed-payment info, the card reloads the outstanding payment even though the reference it was created for has not changed. The host should update the card with its payment info directly: null hides the card, anything else leaves it as it is.

The fragment has two `update` overloads today. One takes a non-null `MissedPaymentInfo` and calls `viewModel.load()` again whenever the view exists. The other takes a nullable `MissedPaymentCardUiModel` and only hides the parent container on null. The card already loads in `onViewCreated`, and its reference never changes, so the extra load on every host render is redundant. Having two overloads also makes a bare `update(null)` resolve to the UI-model one, which is confusing for a host that holds a `MissedPaymentInfo?`.

I'll remove the reloading overload and change the remaining one to take `MissedPaymentInfo?`, keeping its existing null-only hide behaviour. I won't keep the reload behind a view check, because the `onViewCreated` load already covers it. Any caller that passes `MissedPaymentCardUiModel` must switch to the payment info, so I'll search for call sites. I still need to check what `setParentContainerVisible` does if `update(null)` arrives before the view is created. A test should confirm that `update(null)` hides the container and that a non-null update neither hides the card nor triggers another load.